The default split height (2) and intensity (1) are written out in both ServerConfig and ClientConfig. The split-height and intensity bounds are repeated in the config entries and the GUI widgets. Comments warn to edit them together. Each value should be defined once, so the server defaults, client config and widgets cannot drift apart.

Today ServerConfig.getDefaultPreferences builds a Preferences from the configured style plus literal 2F and 1F. Its Javadoc admits these repeat ClientConfig.DEFAULT_PREFERENCES. The same duplication shows up in the client config's 0.5–7.5 and 0–2 bounds, in SplitHeightWidget's clamp and in IntensitySliderWidget's linear mapping. Only comments keep these in step. I am moving the numbers into constants on Preferences, because that is the shared type both configs already use. I am not making the server read from ClientConfig, since the server shouldn't depend on a client class. The field type also changes from ClientConfig.HeadAnimationStyle to HeadAnimationStyle, so that reference goes away too. Whether this file needs an import for it still needs a look.

The slider mapping has to use MIN + v·(MAX − MIN) and its inverse, not just drop in MAX, so a nonzero minimum keeps working. A test should check that the server and client defaults share the same height and intensity, that intensity 1 maps to slider 0.5, and that the widget clamp matches the config bounds.